In the health interventions list item binding, the intervention set on a row is not stored where the base binding class keeps it. As a result, the class probably fails to compile, or reading the intervention back yields nothing. Setting and reading an intervention should use one consistent field so rows bind correctly.

Right now `setIntervention` moves the slot-0 observer with `updateRegistration(0, Intervention)`, assigns the value to `this.intervention`, and marks the dirty flag `0x1L`. `executeBindings` later reads the model back from `this.intervention` into a local of the same name. The base `ItemHealthInterventionsBinding` probably declares the bound variable as `mIntervention`, the usual naming for binding fields, which its getter would return. If so, the impl writes to a field that is either missing or separate from the one the getter uses, so the code does not compile or the getter returns null.

I will point both the setter and `executeBindings` at `this.mIntervention` and keep the local `intervention` in `executeBindings` as it is, so the null-check booleans and derived strings stay untouched. Passing null should still only stop observing. I still need to check that the base class declares `mIntervention` and that nothing else reads the old field. A test should set an intervention, confirm that the getter returns it, and confirm that the bound text fields show its values after the pending bindings run.